The profile use case no longer builds: it still reaches the JSON helper and the Twilio history response header the old way, and neither accessor exists any more. It needs to compile again with success and error results decided exactly as before.

Right now ProfileUsecase gets the shared JSON helper through `JsonUtil.getInstance()` to parse the error code from a raw body. It also reads `res.HEAD` on `HistoryTwilioModel` from `historyTwillio(-1,1)`. The helper probably now exposes its singleton as an `instance` property. The response model probably now exposes the header through a `getHEAD()` getter, which Kotlin sees as `hEAD`. So both call sites fail to resolve. I'll switch to `JsonUtil.instance` and `res.hEAD`. Calling `getHEAD()` explicitly would work as well, and one ChatUsecase call does that. I'll use the property form because it is shorter and matches most other call sites. The same rename is needed in ChatUsecase, TrackingUsecase and QuickOrderPharmacyUsecase. Any other callers still need a look.

The logic stays as it is. A result counts as success only when the error code converts to 0. A null body, header or code counts as failure. `res.string()` still consumes the body stream, so nothing may read it again afterwards. A non-numeric code would still make `toInt()` throw. Tests should pin down three cases for both paths: code "0" gives `Resource.success`, any other code gives an error, and a missing header gives an error.